The main activity tests check that signing in works and that each tab loads its content. Nothing yet checks that the app stays in sync with the shared space while it is open, or that a user can recover after losing the connection. The wanted coverage is an end-to-end test with two parts. First, a rename of the space made from another device shows up in the title bar on its own. Second, when the server goes away, a manual refresh brings up the "暂时离线" banner, and once the server is back, tapping that banner clears it.

The test class wraps the activity in a rule chain with StandInRule, an account rule and the compose rule. Its waitFor helper polls for up to 15 seconds until some node contains the given text. That limit is fine for screens that react to a tap. It is probably too short to wait for a change that only arrives through the periodic refresh, because the test comment calls that a 15-second loop. So I give waitFor an optional timeoutMillis that defaults to 15_000. Existing callers stay as they are, and the rename check can wait 40_000. I do not raise the default, because a slow failure in the tab tests should still fail fast.

To make a change that looks like it came from another phone, I log in again as xiaonan with a plain ApiClient. I build a client from that token and membership_version, read the space revision from /me, and PATCH /space with the new name. I then wait for "海边小屋" to appear in the app without touching anything, which is the sync behaviour under test.

For the offline part I stop the shared StandInRule server just before a try/finally, so the server is always restarted and later tests are not broken even if this one fails. The refresh button's label is "正在更新" while a loop refresh is running. So I wait until a node with content description "刷新内容" exists before I click it, and then wait for "暂时离线". After the restart I tap the banner and wait until no node contains "暂时离线" any more. That pins down that the banner itself retries and that it clears once the retry succeeds.